The web view fragment has fallen out of step with the shared code it depends on. The JS bridge now exposes the calendar result callbacks under different names. The bottom select dialog reports a choice through a confirm callback. The logging helper's method is renamed. The WeChat login and rebind requests should carry the external source id rather than the page tag. The fragment needs to build against these APIs again and report the right source for logins. It also needs a non-dismissable loading overlay during slow operations, matching the one the account-deletion screen uses.

Today the fragment handles the WeChat auth code in one of two ways. When pendingReBind is set it calls LoginRepository.loginWithAuthCode with type 7. Otherwise it calls loginWithCode with type 5 and false. Both calls pass pageTag as the third argument, and the results go to handleLoginResult or handleBindResult. The three calendar handlers map a CalenderEvent to a numeric code and forward it through JSProtocol. handleCalenderEvent and handleDeleteCalenderEvent use 0, -1 for "failNoPermission", and -2 otherwise. handleCheckCalenderEvent uses 1, -1 and 0. The image picker dialog overrides onItemSelected, and onShowFileChooser logs through LogUtils.print.

The shared code has moved under this file. JSProtocol now names its calendar callbacks callbackSetCalender, callbackCheckCalender and callbackDelCalender, in the same callbackXxx style AndroidInterface already uses with callbackRewardVideoCloseHasReward. CommonBottomSelectDialogConfirm's listener method is now onConfirm, and LogUtils exposes log instead of print. None of this changes behaviour here. I only need the fragment to call the current names. The result codes stay exactly as they are, because the page's JS reads those integers, and renaming must not shift any of them. I'll check that each handler keeps its own mapping. The check handler is the odd one out, using 1 and 0 rather than 0 and -2.

The login argument is a real semantic change, not a rename. The repository's third parameter is the source identifier used to attribute where a login came from, and the fragment's extSourceId carries that. pageTag is probably a tag for the page itself, so the backend has likely been receiving the wrong attribution for logins started from this web view. Both branches need the switch, the rebind path and the plain bind path alike. I still need to confirm that extSourceId is populated before a WeChat callback can arrive, for example from the fragment arguments. If it can be empty, I need to know what the repository does with an empty string.

For the loading overlay I'm copying the pattern from AccountDeleteVerifyActivity rather than inventing another. It holds one LoadingPopView field and builds it through XPopup.Builder with no shadow background, no dismiss on outside touch, and destroy on dismiss. The fragment version uses mActivity as the context. I considered a shared dialog on BaseFragment, but the sibling screen keeps these helpers private and local, and matching it keeps the change contained. The fragment names the dismiss method hideLoading, while the activity says dismissLoading. That difference is harmless.

The edge cases sit in the show/hide pairing. showLoading calls hideLoading first, so a second show never stacks two popups or leaks the old reference. hideLoading null-checks and clears the field, so a repeated hide or a hide with nothing shown is a no-op. Since isDestroyOnDismiss is on, a dismissed view is never reused, and a fresh LoadingPopView is created each time. Wherever I call these, every result path must reach hideLoading, including failures and a null result. Otherwise the overlay blocks the page for good, because outside taps can't close it. I should also make sure the fragment isn't detached, so mActivity is still valid when showing.

A test should pin down a few things. Each calendar handler emits its exact integer for success, "failNoPermission" and other failures through the renamed callbacks. Both branches of the auth-code flow pass extSourceId to the repository. Selecting the camera option in the picker dialog still goes through onConfirm into the RxPermissions path. For the overlay, a double show leaves one popup, and a hide after a failed request leaves none.